The dictionary menu tab's view holder has names that say nothing. The class is `ol0`, and its root and list fields are `a` and `c`. Only `bannerView` is readable. Anyone reading `DictionaryFragment` has to rely on a comment to learn that `binding.c` is the menu RecyclerView. The holder and its fields should carry names that describe what they hold, so the fragment code explains itself without a lookup. Behaviour must not change.

Today `onCreateView` finds the AdView and the `rvMenuItems` RecyclerView in the inflated layout and wraps them, together with the ConstraintLayout root, in `new ol0(...)`. Later the fragment casts `binding.c` to RecyclerView and sets the MenuAdapter on it, and it reads `binding.bannerView` to show or hide the ad depending on `AppFlags.adsEnabled`. A comment above the constructor call has to explain that the arguments are the root, the ad view and the list, in that order, and that `c` is the list. That comment is the symptom: the names carry no meaning.

I'll rename the class to `DictionaryMenuBinding`, the field `a` to `root` and `c` to `menuList`. `bannerView` already reads well and stays as it is. The constructor parameters are already called root, bannerView and menuList, so the fields will simply match them. I'm keeping the class in its current package and changing only names and import sites. Moving it elsewhere is a separate decision and would make this change larger. In the fragment I'll update the import, the field type, the constructor call, the `setAdapter` access and the comment, which still mentions `c`. The existing casts stay. They are redundant now that the fields are typed, but they do no harm and removing them is not the point here.

Before finishing I'll search the project for other references to `ol0` or its `a` and `c` fields. Any reflection or keep rules that name the old class would also need a look. There is no new logic to test. What matters is that the project compiles and the menu list still receives its adapter.